The host runner does more work than a device would when it simulates drawing and key input. Each frame it builds a fresh Canvas for every shown window. For each key action it also looks up the list of shown windows twice. In long runs this adds allocation churn and repeated lookups. The per-frame drawing and key delivery should be cheaper, and behaviour must stay the same.

In drawFrame, the runner lazily creates a 1280×720 ARGB_8888 Bitmap once. Then, for every window with positive width and height, it calls window.draw(new Canvas(frame)), which allocates a new Canvas per window per frame. The bitmap is the only reused state. I'll make the field hold a Canvas wrapping that bitmap, created once on first use, and pass the same Canvas to each draw. One thing to check: a View's draw should leave the canvas save/restore stack balanced, so a shared canvas shouldn't carry clip or matrix changes between windows. That is probably true for well-behaved views, but I should confirm nothing here depends on getting a pristine canvas. The field is private and is only touched in drawFrame, so nothing else should need updating.

In the key-dispatch loop, windows() is called once to pick the last focusable window as target, and again to clear focus on the other windows. I'll call it once per action and reuse the list in both loops. Both loops then see the same snapshot. Nothing happens between them except the early-return check, so this should match what happens today. A test should show that frames still draw without error across several windows, and that key events still go to the topmost focusable window with focus moved correctly.